The match details league table fragment does not compile. It calls members that the generated bindings and the team details activity do not provide: a root accessor on the fragment binding, a loading indicator field on the included progress layout, a glossary setter on the glossary binding, and an intent factory on the team details screen. The fragment needs to build against the names those classes really expose. Its behaviour should stay as it is: loading, empty, error and content states, a glossary set once, and opening team details when a row is tapped.

The fragment inflates its binding in onCreateView and returns binding.f(), which is not a root accessor on a ViewDataBinding. The loading, empty, error and content methods each switch emptyView, errorView and nestedScrollView, and they reach the spinner through binding.progressBar.loadingIndicator. The first time data arrives, with no adapter yet, the code calls setGlossaryDecorator on leagueTableGlossary. A tapped row calls TeamDetailsActivity.newIntent. None of these line up with the generated classes or the activity API, so the file fails to compile. The fix is to call the real members.

Each name has to match what the generator produces from the layouts. The fragment root comes from getRoot(). The included progress layout probably gives its indicator the id progressBar, so the field is binding.progressBar.progressBar. The glossary layout's variable is probably called decorator, which gives setDecorator. That fits the header binding, which declares an abstract setDecorator, and LeagueTableViewHolder, which now calls setDecorator on its header include. The team details screen offers start(context, teamId), and since the result goes into context.startActivity it probably returns an Intent. I still need to confirm that signature.

I am renaming calls rather than changing the layouts or adding shim methods, because the other views are being corrected the same way. HeadToHeadView, WeatherView and PollView now use the included divider's view field and hideHelpButton, and FormView uses includedBinding.view. Renaming the layout ids so the old names return would ripple through all of those files. Behaviour does not change. Every state except loading still shows exactly one of the three containers, and only the loading state shows the spinner. The glossary is still set only while adapter is null, so later results update rows through the adapter diff and keep the first glossary.

The main check is that the module compiles. After that, a test should drive each view state and confirm that exactly one container is visible outside loading and the indicator is visible only while loading. It should deliver two results and confirm the glossary decorator is set only once. It should also confirm that tapping a team starts the team details screen with the right teamId.